The DispatchTask class is hard to read and review because many of its names are wrong or say nothing. One four-argument constructor names its int parameter `payload` even though it sets the mode, and its other arguments are just obj/obj2/obj3. The HTTP-stack constructors call their argument `motionDetector`. The network request loop uses names like `activityHolder`, `a`, `b`, `i` and `j` for the response, stream, headers, status code and timestamp. I want names that match what each value is, with behaviour left exactly as it is.

DispatchTask is one class that switches on an int `mode` and keeps three untyped fields, `payload`, `data` and `target`. The names of the constructor parameters and locals are the only clue to what each field holds in each mode. Today those clues mislead. In the `(Object, Object, Object, int)` constructor, the int is called `payload` and goes into `this.mode`, while the first Object goes into `this.payload`. Anyone reading it would think the payload was the int. The `BaseHttpStack` constructors call their argument `motionDetector`, which has nothing to do with HTTP. The request loop calls its `HttpResponse` `activityHolder`, the content stream `a`, the header list `b`, the status code `i`, the last-modified timestamp `j` and the body `readStreamToBytes`.

The fix is only to rename. In the four-argument constructor I name the parameters after the fields they fill: payload, data, target, mode. That lets `this.payload = payload` and the others read as one-to-one assignments. I keep the parameter order as it is. Callers pass arguments by position, so a different order would quietly swap fields at every call site. The stack constructors take `httpStack`. In the loop I use `httpResponse`, `responseCode`, `headers`, `content`, `responseBytes` and `lastModified`. The second header list, in the error path, becomes `errorHeaders` so it is not confused with the success-path list. In `decode`, the rewound `ByteBuffer` called `c` becomes `buffer`. That name is free in that case branch, since the `buffer` local in the request loop lives in another method.

The mode switch really points toward splitting this into several small classes, one per role: transcoder, decoder and network executor. That would be a much larger change. It would touch every place that builds a DispatchTask, and callers would have to pick a new type. I am leaving that for later. This step should be mechanical so that a reviewer can confirm that nothing moved. Renaming does not change overload resolution between the two four-argument constructors, because `(Object, Object, Object, int)` and `(int, String, Object, Object)` still differ by type. No caller can see parameter or local names, so I expect no other file to need edits. I will still search for reflection or named-argument use from Kotlin just in case.

I need to avoid shadowing in a few places. Inside the constructor, the unqualified `payload` now means the parameter, so every assignment must keep its `this.` prefix. In the loop, `httpResponse` and `responseBytes` must stay declared before the `try`, with null as their starting value. The catch block depends on that. `httpResponse == null` is what turns an error into `NoConnectionError`, and `responseBytes != null` is what decides whether a `NetworkResponse` gets built for auth or client errors. Inside the loop, the pooled `buffer` name stays as it is, because it is a different variable from the one in `decode`.

Logic, literals and control flow stay the same. That covers the 304 path that returns the cached entry data with the new headers, the 3000 ms slow-request log, the 200–299 success check that throws `IOException` otherwise, and the `finally` block that closes the stream, returns the pooled buffer and closes the output stream. The `If-None-Match` and `If-Modified-Since` headers, and the GMT date format, are unchanged too.

Tests should pin down behaviour so that any accidental swap shows up. A DispatchTask built with the four-argument constructor should have its payload, data, target and mode fields in the expected places. A 304 should give back the cached bytes with `notModified` set. A 200 should give back the streamed body and headers. A 401 or 403 with a body should lead to an auth failure. A null response should lead to `NoConnectionError`. Mode 1 `decode` should rewind the buffer before decoding.